On the notifications screen, tapping "load more" twice before the next page arrives appends that page twice, so the same notifications show up as duplicate rows. A tap made while a page is already loading should do nothing, so each page appears exactly once.

Right now loadMore launches a fresh coroutine in viewModelScope every time it is called. Each one fetches pageIndex + 1 and, on ApiSuccess, appends result.data to the loaded list. A second tap runs before the first fetch returns, so it reads the same pageIndex and asks for the same page. Both results then get appended. The cure is to allow only one page load per SelectionStateHolder at a time. I'll keep a private file-level set of holders that have a load in flight. If add returns false, loadMore returns early. The launched job's invokeOnCompletion removes the holder, which covers success, failure and cancellation, so the guard can't stick. I could instead add a "loading" field to the holder's state, but that means touching the state type. It would also have to be cleared on every path, where invokeOnCompletion handles that by itself.

One edge case: while a load is in flight the holder sits in the set and is strongly referenced, but only until its job finishes. The test should build 25 unsettled sales, which gives a full first page and a short second page. It should fire the button's onClick twice inside one block synchronized on ScopeProvider2.MAIN, wait for the button to disappear, and assert that every title's row appears exactly once.